In the main screen's contacts list, a contact's language flag should appear on their avatar, but when the flag comes from a drawable resource nothing shows. The same loading gap probably affects the media viewer for received images saved as plain file paths. Flags and images need to display, and tests should guard against this breaking again.

The MainScreenTest contacts test already waits for ten rows and checks their view types: three action rows, headers for A, B and Other, and contacts Andy, Anna, Bob and Zoe. It says nothing about what each row's avatar shows. Anna's fixture has a language flag that resolves to a drawable resource, and that flag probably never reaches the contact_flag_civ ImageView. My guess is that the image-loading path handles only URL-like sources and drops resource ids. I will find and fix the loader itself rather than special-casing the contact adapter. The media viewer's plain-path images likely go through the same loader, so one fix covers both.

For the test, I will take row 5 (Anna) from the list and assert that its contact_flag_civ ImageView has a non-null drawable. That needs the ImageView and assertNotNull imports. In ConversationScreensTest, the fake "a.jpg" bytes become a real encoded JPEG so that decoding can succeed. It then waits for a pager child's imageV to hold a BitmapDrawable.